The comparator in SequencePositionComparator starts each minimum-position search from the raw literal 2147483647, and one of the two copies carries a trailing comment explaining that it means the largest int. The magic number is hard to read, and the two copies are documented unevenly. The sentinel should state its intent directly, with no change in ordering behaviour.

In compare, min_pos is set twice to 2147483647 as a starting sentinel. It is set once before scanning o1.sequence for the earliest index of any alphabet character, and once before scanning o2.sequence. Only the first assignment has the comment //Integer.MAX_VALUE. The value is correct, but a reader has to recognise or trust that comment, and the second assignment gives no hint at all. Writing Integer.MAX_VALUE in both places makes the intent clear, lets me drop the comment, and produces the same constant. So pos1 and pos2 keep exactly their current values, including when a sequence contains no alphabet character and the sentinel is what carries through.

I'm choosing not to restructure this, for example by pulling the repeated loop into a helper or by changing how an unmatched sequence is handled. That would go beyond a readability cleanup. No other code needs to change. A test should check that ordering is unchanged, including the case where a sequence has no alphabet characters.